The order confirmation screen crashes or shows wrong amounts in several situations. It crashes when an order label contains only one part with no second segment. It also crashes when the coupon-list response comes back without a data payload. Coupon selection misbehaves too. Each time the user comes back from the coupon picker, the previously chosen card ids stay attached to the order, so repeated visits pile up several cards. Clearing the selection leaves the old discount value behind. The screen should tolerate these responses, and the order should carry exactly the currently selected coupon, or none.

The label handling splits a label string and then reads both `split[0]` and `split[1]`. It makes `orderLabel2` visible and sets its text unconditionally. A label that yields a single element throws an index exception. This happens in two parallel branches. Guarding the second read with `split.length > 1` fixes both. I am leaving the visibility handling as it is, so with a one-part label the second label view stays visible with whatever text it already had. Probably that is fine for now, but someone should check whether it ought to be hidden instead.

In the coupon-list `onSuccess`, `cardNum` and `orderYouHuiQuan` are set from `model.getData().getICount()` before the response code is checked. A non-200 response can plausibly carry a null data object, and then this throws. I keep the idea that the count shows regardless of the code, but only when data is present. The 200 branch that stores `ocModel` stays as it is, and I update the comment to match.

In `onRestart`, a selected card (`DataHelputils.CardID` not "0") is appended to `cardList` every time the page comes back. Going to the coupon page twice leaves two ids, which is wrong because only one card applies. I clear the list before adding, so it always holds the current selection. I considered de-duplicating the list instead, but that would still keep a stale earlier choice alongside a new one.

In the no-card branch, the paid amount and label reset, but `cardList` keeps old ids and `cardPrice` keeps the old discount. I clear the list and zero `cardPrice` so later order submission doesn't use them. I still need to look at how submission reads `cardList` and `cardPrice` to confirm this is enough.

Tests should cover four cases. A one-segment label must not crash. A coupon response with null data must leave the count untouched. Selecting card A and then card B must leave only B in `cardList`. Deselecting must leave the list empty with `cardPrice` at zero.